The Koin definition objects name their invoke parameters inconsistently: some use p1 and p2, others use backtick names like `$this$_scoped`, `$this$viewModel` and it. This is hard to read and grep. Every definition, including EventsViewModelDefinition, should use the same clear names for the scope and the parameters holder.

EventsViewModelDefinition implements Function2<Scope, ParametersHolder, EventsViewModel>. Its invoke calls the parameters p1 and p2 and builds EventsViewModel from ten p1.get() calls, each resolved by type. The comment above that call refers to "p1", so it has to be reworded along with the rename. Other definitions use the same positional names or unclear backtick names such as `$this$_scoped`. That makes the bodies noisy, and the two styles do not match. I'll rename the parameters to scope and parameters in every definition. These names say what each value is, and Kotlin lets override parameters be renamed, so nothing breaks.

This is a pure rename. Resolution order, the ten get() calls and the unused ParametersHolder stay exactly as they are. The new names might shadow something, such as a get() call on a property named parameters, so that needs a check. The explicit `parameters = null` named arguments in other files name the Scope.get argument, not this local, so they are unaffected. No new test is needed. Existing module-resolution tests, probably a Koin verify or checkModules, should still build every definition.